The JDBC-backed calculation beans fail to connect when no user name or password is supplied. This happens when credentials come from the JDBC URL or the supplied connection properties, and the caller leaves them null. Connecting should work in that case, with any credentials already in the properties left untouched. The fix should apply to EuropeanRhoJDBC and its sibling JDBC classes.

In EuropeanRhoJDBC the connection code builds a Properties object, either from the caller's info or with System.getProperties() as defaults. It then always calls setProperty for "user" and "password" with inputUser/inputPassword, or outputUser/outputPassword, before calling driver.connect. Properties is a Hashtable, so a null value makes setProperty throw NullPointerException. The constructor probably reports that as a generic connection error. A null user or password is the normal case for drivers that take credentials from the URL, and it should not break the connection.

The fix is to guard each setProperty call so the key is set only when the value is non-null. Substituting an empty string would be the wrong choice, because it would overwrite a "user" or "password" the caller put into the info properties, and some drivers treat "" as a real credential. The guard is needed in all three places: input and output in the two-connection branch, and input in the single-connection branch. The same pattern appears in EuropeanThetaJDBC, InterestJDBC, EuropeanEvaluationJDBC, FiniteDifferenceJDBC, EuropeanVegaJDBC and others, and each needs the same change. In EuropeanEvaluationJDBC the comment describing the NullPointerException also goes. A test should construct a bean with null credentials and check that no exception is thrown. It should also check that a user and password given through the properties are what the driver receives, and that non-null arguments still take precedence.